Callers that get the context-and-type tree element lookup from the Registry still carry casts that no longer do anything. They cast the registry result to ContextAndTypeTreeElementsLookup, and they cast each lookup result to a raw Map before assigning it to a typed Map<ID, TWTreeElement>. This adds noise and raw-type/unchecked warnings in InvokeUcaComponent and the other classes that use the same pattern. The code should read cleanly against the typed APIs and produce no raw-type warnings, and behaviour must stay exactly the same.

InvokeUcaComponent reaches the tree element lookup through a private getTreeElementLookup(). That method casts Registry.getInstance().getObject(PsRegistryConstants.CONTEXT_AND_TYPE_TREE_ELEMENTS_LOOKUP) to ContextAndTypeTreeElementsLookup. Three call sites then key lookup() by a Pair of versioning context and a POType (UCA twice, TWProcess once). Each wraps the result in a raw (Map) cast so it can be assigned to Map<ID, TWTreeElement>. The raw cast is what produces the unchecked warning, and the cast on the registry result only restates the declared return type.

The fix is to drop both kinds of cast and let the declared types carry the information. This only compiles if Registry.getObject infers its return type from the assignment target, and if lookup() returns something assignable to Map<ID, TWTreeElement> for these keys. Both signatures probably need to be in place alongside this, so I'll confirm them. I'd rather not put @SuppressWarnings on the raw casts, because that hides the mismatch instead of removing it.

Runtime behaviour should not change. A wrong registry entry still fails with a ClassCastException, just at the compiler-inserted check instead of an explicit one. The downstream casts to UCATreeElement and TWTreeProcessElement stay, since those narrow a TWTreeElement. Null handling around ucaElement and processElement stays as it is. The comment above the first lookup still talks about an unchecked cast and probably needs rewording. The same cleanup applies to the other holders of this helper: BPDExternalTaskActivityImpl, TaskSender, the lane class and UUIDListKeyLookup. A test should pin down that resolving a UCA reference still yields the same UCATreeElement from the lookup, that the attached process resolves, and that a missing id still gives null.